The shared themed activity that styles the toolbar, action bar and home button calls ContextCompat and the support action bar through single-letter method names such as c, e, B, w, t, l and E. Nobody can tell from reading them what they do, so the styling code is hard to follow, review or change safely. These calls should use the public, self-describing ContextCompat and ActionBar methods. The activity must look and behave exactly as it does today: same colours, title tint, home arrow and back-arrow reset. Subclasses and sibling activities with the same kind of calls need the same treatment.

This activity does a handful of things with the support action bar. When it closes down it puts back a white back arrow: it loads ic_arrow_back_black, tints it with SRC_ATOP and installs it as the home indicator. styleNavigationBarWithResource turns a colour resource into a colour int and hands it to styleNavigationBarWithColor. That method fetches the action bar, enables home-as-up according to the home flag, and sets the background drawable. When a homeColor is given, it wraps the current title in a SpannableString coloured with a ForegroundColorSpan and tints the home icon, falling back to arrow_down. It then sets both the tinted icon and the coloured title back on the bar. All of this currently goes through calls like ContextCompat.c, ContextCompat.e, mBar.B, mBar.w, mBar.t, mBar.l and mBar.E. Their purpose is unclear at the call site.

From how each result is used, the meanings are clear. c takes a colour resource and returns an int, so it is getColor. e returns a Drawable for a resource, so it is getDrawable. On the bar, B takes a Drawable for the up arrow (setHomeAsUpIndicator), w takes the boolean home flag (setDisplayHomeAsUpEnabled), and t takes the background drawable (setBackgroundDrawable). l feeds the SpannableString constructor (getTitle), and E takes the styled span (setTitle). I am calling the public API directly rather than adding a helper or wrapper around the cryptic calls. A wrapper would only hide names that should be readable in the first place, and the public methods already have the signatures the code relies on. No arguments or call order change, so the span flags, the SRC_ATOP filter, the arrow_down default and the null checks on mBar and homeColor all keep working as they do now.

The same unclear calls probably appear wherever these APIs are used. QuizModeActivity passes ContextCompat colours into styleNavigationBarWithColor and setStatusBarColor. ProfileActivity configures its action bar, image loading and fragment transaction the same way. MenuActivity hides the bar, sets the up indicator, inflates the bottom navigation menu and registers a local broadcast receiver. All of these need the matching readable names, plus any imports they then require, such as LocalBroadcastManager. The remaining files still need a look for leftover calls of this kind.

A test should pin down that behaviour is unchanged. After styleNavigationBarWithResource with a homeColor, the action bar should have home-as-up matching the flag and the expected background. Its title should be a Spanned carrying a ForegroundColorSpan of the resolved colour across the whole length, and the home indicator should be the chosen icon, or arrow_down by default. Closing down should leave a white-tinted ic_arrow_back_black as the indicator.